The two-argument callbacks, setChat among them, implement the project's own KeepForSdkWithFieldsAndMethods interface and return getSenderId.IconCompatParcelizer. Code that expects a standard Kotlin two-argument function returning Unit cannot take them directly. They should behave as ordinary Kotlin two-argument functions and return Unit.

In setChat, invoke rewrites the packed changed flags and passes them to setBoxChatIdxList.RemoteActionCompatParcelizer together with handleEvents and the composer. It then returns getSenderId.IconCompatParcelizer, and the class implements KeepForSdkWithFieldsAndMethods. That interface and that return value are project-local, so Kotlin code expecting a Function2 that yields Unit probably cannot use these lambdas without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Writing an adapter, or keeping the custom interface and only swapping the return value, would leave the mismatch in place.

The flag arithmetic and the forwarded call stay exactly as they are. Only the interface and the return value change. The same edit is needed in every class built this way, such as DiaryFloatPairLambda, FlagsForwarder and BackActionHandler. After that I still need to check whether anything else relies on KeepForSdkWithFieldsAndMethods or getSenderId.IconCompatParcelizer. A test should check that invoke returns Unit.INSTANCE and that the flags are forwarded unchanged.